DailyPresenterFactory is declared against dagger's InstanceFactory, but it builds its DailyView from a set of injected providers. It should be treated as an ordinary Dagger factory so the component wiring treats it correctly and the declared type matches what the class does.

Right now DailyPresenterFactory implements InstanceFactory<DailyView>, even though it holds a set of Provider fields, such as dailyAccessorProvider for Auth, dailyAdsRemoverProvider for SubscriptionManager and dailyAnalyticsProvider for MarketController. In Dagger, InstanceFactory is the wrapper for a single instance that already exists. A class that builds its result from dependency providers is a regular Factory. The fix is to switch the import and the implements clause to Factory<DailyView> and keep the generic type. The fields and the class's other logic stay as they are.

I'm not adding a custom interface or wrapping an instance, because Factory is the type the rest of the generated wiring expects. Any call site that depends on the InstanceFactory type, such as a create or wrap helper, probably still needs a check, but I expect none. A compile test, plus a check that the component still resolves DailyView, should confirm the change.